The banners on the alcohol box position screen have no leading icon. Every branch of Banner passes an empty icon slot, so the error, block and informational banners show only text. The design calls for an info icon in each one: error-tinted on the error and EGAIS-block banners, neutral on the default informational banner. Without it the banners look unfinished and are harder to tell apart at a glance.

Banner picks one of three branches: an error case, the EgaisState.Block case, and an else case. The error and Block banners use errorContainer as the container colour and color3Lowest as leadingIconColor. The else banner uses surfaceContainerLow and a transparent leadingIconColor. All three pass `icon = {}`, so the slot renders nothing. The neighbouring incomings and goods-return screens are being filled in the same way, so I'll follow their pattern: a Halo Icon with contentDescription = null, because the banner text already carries the meaning.

I'll use HaloIcons.X24.info2 in every branch. I'll tint it HaloTheme.colors.error for the two error-styled branches and HaloTheme.colors.ext.color1High for the neutral one, which matches the add-excise-alcohol screen. I'm setting tint explicitly instead of relying on leadingIconColor. The else branch sets that colour to Color.Transparent, so the icon might otherwise be invisible, depending on how the banner uses it. This file needs imports for HaloIcons, Icon and the x24 info2 extension. There is no state change and no new resource. A screenshot or UI test should check that each of the three branches renders the icon with the intended tint, especially the else branch, where a transparent leadingIconColor could hide it.